Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete types, such as TextView, ImageView, LinearLayout, GrowthBar, RecyclerView, CardView and Toolbar. The home screen, the lingots screen, the growth bar view, the lingot picker and the vegetable detail screen all do this. With the current SDK these casts are redundant, add noise to every view-binding block, and probably trigger lint or IDE warnings. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour. Cleaner binding code makes the real setup logic easier to read.

In HomeFragment's onCreateView, the first-time branch (guarded by fragmentView == null) inflates fragment_home. It then binds gardenNameTextView, mBarLegendContainer, the four GrowthBar fields GBOne to GBFour, mBurgerImageView, mInfoImageView and the three status icons lightImageView, waterImageView and replaceImageView. Each binding wraps fragmentView.findViewById in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. The same holds in LingotsFragment, GrowthBar.onFinishInflate, SelectLingotActivity and VegetableDetailActivity. Some GrowthBar fields, such as mWhiteCircleRelativeLayout, are already assigned without a cast, so the uncast form already works in this codebase.

My plan is to drop the cast and leave everything else alone. That covers the click listeners on the growth bars and icons, the INVISIBLE initial visibility on the status icons, and the cached fragmentView logic. I considered other approaches: view binding, data binding, or a helper lookup method. Each of those touches layouts and build config and is far bigger than the problem. Removing the casts is purely mechanical, and it matches what GrowthBar already does for some of its fields.

One edge case needs checking first. Inference only works when the result is assigned to a typed variable or field. If a lookup result were used directly in an expression, say chained into a method that exists only on a subclass, T would infer as View and the code would fail to compile. Every site in this fragment assigns to a declared field, so inference is enough. A second point is that runtime checking stays the same. The generic method still performs an unchecked cast, so a layout id bound to the wrong view type still fails with ClassCastException. It still surfaces at the assignment line, not at first use. The stray space in "mBurgerImageView .setOnClickListener" is harmless, and I leave it so the change stays focused.

The project's compileSdk needs to be at least API 26 for generic findViewById. That probably already holds given the other uncast lookups, but it is worth a look. There is no new behaviour to test. A clean compile is the main check. A smoke test should still confirm that the home fragment inflates, the four growth bars and both header icons respond to clicks, and the status icons start invisible.